An enemy standing within reach attacks once and then stops, so holding the guard only covers one blow and a player who walks up to an enemy is barely threatened. Enemies in reach should keep attacking, every blow should still be blockable by holding away, and only a blow that is not blocked should hurt.

In Battle's enemy update, a blow lands when attackTimer counts down to zero. It only does anything if the player is within 30 pixels horizontally and player.y > 240. After that the timer stays at zero, so the attack sequence ends there unless something else restarts it, which I probably need to check. The height test also wraps the guard: if the player is not above 240, nothing happens at all, not even the guard spark.

I'll rearm attackTimer to 10 right where the blow resolves whenever the player is still within reach, so attacks repeat on the same 10-frame rhythm without a separate restart path. The player.y > 240 condition moves onto the damage branch only. A held guard, meaning defending plus the key pointing away from the enemy, then always shows the effect, and damage still needs the height condition. If the player steps out of reach, the timer stays at zero as before. A test should start the first field with a fresh wave, wait for an attack to begin, and hold '4' for a few seconds. It should check that hp stays at max and x does not move, and that hp drops once the key is released.